Several obstacle patterns are built wrong. The flower pattern returns its left half twice: the same two groups are added again in place of the mirrored right half, so the right side never appears. Another pattern also appends two of its groups a second time after the full set. In the hook pattern, gates from one round check against the bar from whichever hook pattern was made most recently, not their own. One flower outline also lists the same point twice in a row. Each pattern should hold each piece once, and the flower should be symmetric about the middle.

FlowerSet's generate positions first at 1.91 and second at 2.686 and then adds first and second to the group twice. Third and fourth are declared, but they are never positioned or added. So the returned list holds two references to each left-hand piece and nothing on the right. Anything that updates or draws the list probably touches those two groups twice per frame. The player sees half a flower.

For the right side I want third and fourth to keep the same unflipped outlines and be turned 180 degrees, placed at 10 minus the left-hand x. That puts third at 7.314 and fourth at 8.09, with the same y offsets as second and first. I could have made mirrored point arrays instead, but rotating reuses the outlines already there and keeps the symmetry exact by construction. I'll leave a comment saying so, because the pairing (third mirrors second, fourth mirrors first) isn't obvious. The add order becomes first, second, third, fourth.

While I'm in that pattern: pointsB has 375, 683 twice in a row. A zero-length edge is probably harmless for drawing but could upset hitbox or normal math, so I'm dropping the repeat. The outline otherwise stays the same.

Further down, a different pattern adds fourth, fifth and sixth and then adds first and second a second time, after they are already in the list. That is the same duplicate bug as in the flower, so those two trailing adds go.

HookSet keeps bar in a static field. Each generate call overwrites it. The gate's anonymous update reads the field at update time, so a gate from an earlier call checks the player's height and hitbox overlap against the newest bar. That is wrong whenever two hook sets exist at once, or when one is made ahead of time. The fix is to make bar a local in generate. The gate's anonymous class captures it, so each gate tests against the bar returned alongside it. Moving the assignment into the gate or passing the bar in would also work, but a captured local is the smallest change and removes the shared state entirely. The comments that describe the static behaviour need rewriting to match. The "12 below the bar" condition itself stays as it is, checked every frame with no latch. Any other code reading HookSet.bar would break, so I still need to search for uses before removing the field.

For tests, the flower one should check that generate returns exactly first, second, third and fourth, in that order. It should also check that after an update, each shape's bounds in first and fourth, and in second and third, reflect across x = 5 and share y, within a small tolerance. That pins both the angle and the positions. For HookSet, a useful test would call generate twice and confirm that the first gate reacts to its own bar's position, not the second bar's. For the other pattern, it is enough to assert that the returned list has no repeated group.